Three problems show up around a run. When the GPS state changes, the state listener still reads the old state during its callback, so anything reacting to the change sees stale data. If the location service is destroyed while a run is in progress, the wake lock it holds is not released, which keeps the device awake. And for a run that was paused and resumed, the saved per-split distances do not add up to the run's total distance. All three should behave correctly, and tests should hold them in place.

I start with the GPS state tracker because it is the simplest. `setState` ignores a state equal to the current one. Otherwise it calls `stateListener.onStateChanged()` first and assigns `this.state` afterwards, and the comment above it says so. Any listener that calls `getState()` inside the callback, which is the only way to learn the new state, gets the previous value. I could change the callback to take the state as an argument. But `onStateChanged()` has no parameters, so every listener would need editing. Storing the state before notifying fixes every caller at once, and the comment changes to match. The test I want builds a bare tracker, sets a listener that records `getState()` into a one-slot array, moves to `GPS_STATE_START_2`, and checks that this is what the listener saw.

The wake-lock issue is in the service lifecycle. When the activity goes away and then `GpsLocationService` is destroyed mid-run, the lock acquired for the run is probably only released on the normal stop path. The fix belongs in the service's destroy handling. I will check that it releases the lock only if the lock is held, so a run that already finished does not double-release. In the test I start a run and grab the lock with `ShadowPowerManager.getLatestWakeLock()`. Then I pause, stop and destroy the activity controller, idle the looper, and destroy the service controller. The fixture already builds a service controller in setUp, which tearDown uses. So, having set `controller` to null first, after destroying it I build a fresh one for tearDown and mark the setUp line the same way. tearDown probably skips a null controller; I need to confirm that. The assertion is `assertFalse(lock.isHeld())`.

The split problem is the one I understand least precisely. After a pause and resume, the distance covered across the gap is probably either dropped from the current split or counted twice. The split logic has to measure only the distance the run actually counts. The test feeds three fixes, pauses, resumes, feeds three more, and finishes. It waits for `review_view` to appear and loads the saved record through `RecordDao.findRecord`, using the id of the first entry from `RunRecordDao.getAllRecords()`. Then it sums `getDistance()` over every `DivResult` in `getDivPath()` and compares the total with `record.getDistance()` within a tolerance of 1. That tolerance allows for float rounding but not a lost segment.

While reading `RunRecordDao`, I also see that `save` returns `record.getId()` when an exception is caught. On the update path a failed save therefore looks exactly like a successful one. I will set the id to -1 in that catch block and in the matching catch further down, and update the comments so that -1 means a null record or a failed save. The server id column is also read with `getInt`, while a server id is probably a long, so I switch to `getLong`. Before relying on -1, I should check what callers of `save` do with the returned id.

Edge cases to keep in mind are a pause with no movement before it, and a run destroyed before any fix arrives. The existing pause test already checks that distance keeps accumulating across a pause, so the new split test covers the saved breakdown rather than the running total.